Requests in the wallet screen and others set a 0 ms initial timeout, which Volley's HTTP stack treats as no timeout at all. A stalled server can leave the UI waiting forever. The request queues also keep running after the screen is closed. Requests should time out sensibly and stop when the screen goes away.

In WalletActivity the POST request goes to referenceQueue with DefaultRetryPolicy(0, 1, 2500). With a 0 ms initial timeout the next timeout is 0 + 0 × 2500, which is still 0. So every attempt runs with no timeout, and a backoff multiplier of 2500 is meaningless here. I am replacing the first and third arguments with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT and keeping the one retry. That gives each attempt a real bound and a normal growth on the retry. I am not picking custom numbers, because the other activities move to the same Volley default timeout, and this keeps the screens consistent.

The activity also owns referenceQueue and requestQueue, and neither is ever stopped. I am adding an onDestroy that stops each queue when it is non-null and then calls super. The null checks matter because a queue may probably never be created on some paths. A test should check that a hanging request fails after the default timeout plus one retry, and that closing the activity stops both queues without a crash when either one is null.